When Android recreates this app-list page on its own, for example after process death or a configuration change, the screen crashes or comes back without knowing which list it should show. The page should survive being recreated and keep showing the same list as before.

Today HlxAppFragment has only a constructor that takes the `string` parameter and stores it in a field. The system rebuilds fragments through a no-argument constructor, and there is none, so recreation fails. Even with one, the field would come back null, because fields do not outlive the fragment instance, while the arguments Bundle does. The fix is an empty public constructor plus saving the value into the arguments when the fragment is first built. Then onInitView restores it when the field is null. I am putting the save/restore pair (`keep`/`kept`) in BaseFragment so other fragments with constructor parameters can use it too, which means BaseFragment changes as well.

Calling setArguments in the constructor is fine because the fragment is not attached yet. The restore has to happen before anything in onInitView reads `string`, so I do it first. Probably `string` is used in the paging requests. A test should recreate the fragment through its no-arg constructor and check that the same value comes back in onInitView.